Date values in the currency history flow, and in the notification lookups that sit alongside it, are typed with an unclear single-letter Joda type, `org.joda.time.b`. That makes signatures hard to read and forces extra conversions when calling date methods. These APIs should use Joda's `DateTime` directly, so the types say what they hold and callers can use date operations naturally.

The `TripleCreator` function reference bundles the latest currency states with two date values into a `Triple`. It types both dates as `org.joda.time.b`. The presenter feeds it from `combineLatest` over the states, `toDate` and `fromDate`, and then destructures the result in a `flatMap` whose generics name the same opaque type. The presenter is moving its date fields and selectors to `DateTime`, and it seeds them with `DateTime.now()` and `now().minusMonths(1)`. So the function reference has to agree, or the `Function3` generics no longer line up with what `combineLatest` supplies.

I'm only retyping. The `Function3` type parameters, the `invoke` signature and the returned `Triple` generics all become `DateTime`. The body still just builds the triple in argument order, so second is the to-date and third is the from-date, matching the presenter's comment. I'm not reordering the fields to match the names, because the downstream lambda depends on that order.

Other users of the old type, such as the notification data source and use cases, move together with this. Wherever the old type still appears, including the `FunctionAdapter` wrapping, probably needs a look. A test should check that `invoke` returns the list, to-date and from-date unchanged and in order.